The adapter behind the log management screen is named PidListAdapter2, which says nothing about what it shows and is easy to confuse with PidListAdapter. It should get a name that states its purpose, the secondary logged PIDs, so readers can tell the two apart. Behaviour stays the same.

LogManagement holds a public pidAdapter field of type PidListAdapter2. onCreate builds one only when the field is still null. The class itself documents that it lists the secondary logged PIDs, drawing a name line, a PID and range line, an equation and unit line, and an icon by PID type. PidListAdapter, a separate class, sits in the same package, and the "2" suffix gives no hint of how the two differ. This is a pure rename. I'm not merging the two adapters or making one extend the other, because their layouts and data differ, and a rename keeps the risk low.

Every reference has to follow the new name: the import in LogManagement, the field type, the constructor call, and ConfirmActionListener's case 3. That case reads pidAdapter, resets pids to a new Vector and calls notifyDataSetChanged. The class declaration and constructor get renamed too, and the file moves with them. I still need to search the project for any other use of PidListAdapter2, such as other callers or config that names the class. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus checking that the log list and "Clear list" still work, is enough.